Tests that start a game through the menu have to wait by themselves until the canvas's layer manager and background exist before they can touch the layers. Each test repeats that wait. Forgetting it makes a test flaky. Playing a game from the host should hand back a canvas that is ready to use.

Right now GameHost.playGame waits for MenuList, selects the first entry, and returns as soon as a BomberGameCanvas shows up. The canvas's theBomberLayerManager and its theBackGround are probably built during the first paint, so they may still be null when the canvas is returned. KillTest covers for this with its own waitUntil on both fields before it reads theBomberLayerManager. Any other caller of playGame probably needs the same guard or risks a null.

I want to move that wait into playGame. It will keep waiting for the canvas, then wait until the layer manager and its background are both non-null, and only then return. Its doc comment will say the same. With that in place, KillTest can read theBomberLayerManager straight from the return value. Moving the wait into the host is better than copying the wait into each test, because the readiness condition then lives in one place. Other callers of playGame, such as the helper that plays and then presses Go, still need a look to confirm they gain from the wait and don't duplicate it. The test needs to show that bomber and enemy access works without any local wait.